Activity request codes are scattered as bare numbers such as 1006, 1007, 1010 and 1027 across fragments and activities. A code used when starting a screen and the one checked in onActivityResult can drift apart unnoticed. Give them shared, named definitions so each code has one meaning.

In WatchNewsFragment, onActivityResult checks for requestCode 1006 with Activity.RESULT_FIRST_USER, then reads the extras bundle as an adapter position rather than a news id. The same 1006 appears in WatchCommentFragment, which compares the result against a literal 1. Nothing ties these numbers to the code that starts the screen, so a typo or reuse would break result handling silently. I'm putting every code in one RequestCode constants class and naming each by purpose. For 1006 that name is REQUEST_CODE_UPDATE_LIST. I prefer this to per-class private constants, because the launching side and the receiving side often live in different classes.

Here that means importing RequestCode and swapping the literal. The result-code check and the bundle handling stay the same. The other callers, both launchers and receivers, need the same treatment. The constant's value has to stay 1006 so behaviour doesn't change, and a test should pin that value.